When an image upload fails partway through copying the file into the request body, the input stream for the local file is never closed, so a failed upload leaks a file handle. The file should be released whether the copy succeeds or throws.

Right now ImageUploadRequest reads the file through fStream in 1024-byte chunks and writes each chunk to ds. It only calls fStream.close() later, after the closing boundary has been written. If fStream.read or ds.write throws an IOException, that close is skipped and the file descriptor stays open until garbage collection, if it is ever reclaimed. Repeated failed uploads could pile these up.

I'll wrap the copy loop in try/finally and close fStream in the finally block, right after the loop, instead of near the flush. Try-with-resources would also work, but fStream is opened earlier in the method. A finally around the loop is the smallest change that keeps the existing structure. ds still isn't closed on failure, which probably needs a separate look. A test should make the output stream throw mid-copy and check that the file stream gets closed anyway.